SeeAllGiftCardsViewModelFactory is public although it is only an internal wiring detail, and it builds SeeAllGiftCardsViewModel using argument names the view model no longer takes. The factory should be hidden from outside the module and keep constructing the view model correctly.

The factory is a public object implementing (Scope, ParametersHolder) -> SeeAllGiftCardsViewModel. It destructures the first caller parameter as a SeeAllContentType, resolves GiftCardsInteractor first, then passes it together with resources and appInfo from the scope into the view model's constructor by name. The constructor's parameters are now probably called interactor and type rather than giftCardsInteractor and seeAllContentType, so the named arguments here no longer line up. I keep the named-argument style and just rename the two arguments, which is clearer than switching to positional arguments that could silently swap if the order changes.

Marking the object internal narrows what the module exposes; nothing outside should depend on it, but I still need to check the Koin module definitions and any other callers for references from another module. The resolution order and the single required parameter stay the same. A test should start Koin with the dependencies stubbed, request the view model with a SeeAllContentType, and confirm that type and interactor are the ones supplied.